A new Robolectric test class for consultation calls needs the existing looper-settling and wait-for-text helpers from the course jobs tests. It lives in another package, and those helpers are package-private today. The aim is to reuse them there instead of copying them.

CourseJobsTest has two static helpers. `settle` idles the main looper for 100 ms and then sleeps 50 ms. `shows` loops up to 100 times: it settles each time and checks whether the activity's decor view holds the given text among its visible texts. Both have default visibility, so only classes in the same package can use them. The new call tests in com.sysaren.onlineCall need the same behaviour, because replies come from the local backend's threads and the paused looper has to be pumped until the screen updates.

I could copy the two methods into the new class, or move them into a shared helper such as AppLauncher, which already exposes visibleTexts. The smallest step is to make both public and import them statically. That keeps one definition, and no other code has to change. Their behaviour stays the same. The new tests that use `shows` on call-log screens are what check this.